The main activity class in tesla.scada2.android is named just `M`, and views and model classes reach the loaded project through `M.getProject()`. The one-letter name tells a reader nothing and is easy to miss when searching. The class should carry a descriptive name, `MainActivity`, and every caller in the events ticker, the events table and table builder, user login logging and elsewhere should refer to it by that name. Behaviour should not change.

EventsTicker uses the project accessor in three places. `fillEvents` checks `getEventdbtype()`: 1 means it reads from the JDBC connection, 0 means it reads from the local events database. `registerTags` caches `getEventscon()` and `getEventsdb()`, and both `registerTags` and `deregisterTags` loop over `getTags()`, skipping tags that do not have alarming enabled. Every one of these goes through the static `M.getProject()`. The class is being renamed to `MainActivity`, so this file has to change its import and each call site to `MainActivity.getProject()`. Otherwise it stops compiling.

I am doing a plain rename and not adding a cached project field or injecting the project into the views. Views call `getProject()` at different times, such as in registerTags and on each fill. Holding a reference could go stale if the project is reloaded, so keeping the static lookup is the least risky choice. The same substitution is needed in EventsTableView, EventsTableCreater, User and probably other files, so I will search the whole codebase for remaining `M.` references and `import tesla.scada2.android.M`. Anything that names the class as a string, such as the Android manifest activity entry, still needs a look. No logic changes, so a build plus a quick check that the ticker still fills from both database types and registers alarm tags is enough.